The series load callback receives its result as a raw Object and casts it to a list of series recordings without any check. A wrong payload therefore fails only at runtime. The callback should declare the result type it expects, so the compiler catches mismatches and the unchecked cast goes away.

Right now SeriesLoadCallback extends the raw ThreadedResultListener and overrides handleResult(Object). It casts the argument to List<SeriesRecording> before assigning it to fragment.adapter.items and calling notifyDataSetChanged. The cast is unchecked, so the compiler cannot see whether the caller actually delivers that list. The listener base types are being made generic, and RecordingsLoadCallback and PlaybackStartCallback move to typed parameters at the same time. That lets me parameterize this callback on List<SeriesRecording> and receive the list directly. Keeping the Object override and suppressing the warning would leave the gap open, so I'm not doing that.

Behaviour should not change. A null list is still assigned wholesale and shows the empty view, as the comment says. Whatever code hands the series fetch result to this listener probably needs a look to make sure it produces a matching type. A test should check that a delivered list replaces the adapter items and that null still yields the empty view.